The Discord login callback sets its auth result's channel ID with a bare literal, 26, which is hard to read and may drift from the value other Discord code uses. It should take a shared named value instead. The callback declaration is also needlessly split in two. Behaviour must stay the same.

In the callback activity, the auth result built for the method ID gets channel_ set to "Discord" and channelid_ set to the literal 26. The number has no explanation at that spot. If the Discord channel ID is defined anywhere else, the two copies can fall out of step. I'll point channelid_ at DiscordConstants.DISCORD_CHANNEL_ID. I still need to confirm that this constant exists and holds 26, and that its type fits channelid_. If it doesn't exist, this won't compile, because no other file is being touched. The channel_ string stays as it is.

While I'm in this method, I'll merge the declaration of the ExchangeCallback with its anonymous-class assignment. That is only a style change: onError still invalidates the login session the same way. A test should check that a successful callback still reports channel "Discord" with channel ID 26.